In the rewarded-video play-start callback of `AnythinkRewardVideoAdapter`, the eCPM string from `adInfo.getEcpm()` sits in a local called `value2`. Nothing in that name says what it holds, so the callback is hard to read, especially the show tracking call and the parse into `value1` further down. Give the variable a name that says what it carries, with no change in behaviour.

In `onRewardedVideoAdPlayStart`, the code turns `adInfo.getEcpm()` into a string and keeps it in `value2`. That string has two uses: it is passed to `AnalyticsTracker.getInstance().trackShow(requestId, 0, value2, key)`, and inside the nested try block it goes through `Double.parseDouble` and is multiplied by 100 into `value1`. Next to `value1`, the name `value2` looks like a loose counter, not the eCPM it really is. That makes it easy to mix the two up or misread what gets reported. I'm renaming it to `ecpm`, which matches the getter it comes from. I'm leaving `value1` alone because its exact meaning after the ×100 scaling is less clear, and this change is only about the eCPM string.

This is a local rename only, so both uses in this callback have to change together. No other code refers to the local. I need to check that no other variable named `ecpm` is already in scope in the anonymous listener or the enclosing method. No behaviour changes, so there is nothing new to test. A successful compile and the existing show tracking working as before are enough.